Several classes import javax.inject.Inject under the alias Qualifier and annotate constructors and fields with @Qualifier. That reads like a different annotation, javax.inject.Qualifier, and misleads anyone reading the DI setup. Use the plain Inject name everywhere so the code says what it does.

Today SalesforceNewsNotificationActionCreator imports javax.inject.Inject with the alias Qualifier and marks its constructor @Qualifier. The DI framework sees the real type, so injection of SalesforceNewsRepository, FacilityRepository and DeepLinkBuilder works. The trouble is only for readers. javax.inject also has a real Qualifier annotation with a quite different meaning, so anyone scanning for qualifiers or for injection points is misled. Dropping the alias and writing @Inject keeps behaviour identical and makes the intent obvious.

The same alias pattern appears in many classes: repositories, action creators, ParkServicesFacade with its internal constructor, and a lateinit store field in FacilitySelectFragment. All of them need the same edit, and I still need to search the rest of the project for "as Qualifier". I should also check for any file that imports the real javax.inject.Qualifier next to the alias, because renaming there could clash. There is no logic to test. A successful build with the object graph still resolving is the check.